The playlist service's methods use meaningless parameter and local names such as s, s1, l, l1, l2, i and j. This makes the load, save and error-broadcast paths hard to read, and the staleness check in particular is easy to misread. Readers have to trace each value back to work out which string is a filename, which long is a max age and which is a start time. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, intent actions, extras and broadcast contents must stay exactly as they are.

Right now createLoadIntent takes a String s and puts it under the FILENAME extra. It also sets MAX_AGE_MILLISECS to 0L, which a comment says turns off the staleness check. loadPlaylist(String s, long l) records l1 as the current time, loads the header with s, and works out l2 as l1 minus the file timestamp. It then treats the file as STALE when l > 0 and l2 is negative or greater than l. The comments already describe these values as a max age, an age and a filename, but the code says nothing about it. Someone reading the condition has to hold the mapping in their head.

This is purely a readability problem. The single-letter names carry no meaning, so I want every identifier to say what it holds. In loadPlaylist, s becomes filename, l becomes maxAgeMillis, l1 becomes start (it is taken before the load call) and l2 becomes age. The condition then reads the way the comment describes it: a positive maxAgeMillis, with age below zero or above the max. In savePlaylist, s becomes filename. That covers the null or empty guard, the save call, the FILENAME extra in the PLAYLIST_SAVED broadcast, and the final broadcastError call. broadcastError's two strings become filename and playlistId, which matches the FILENAME and PLAYLIST_ID extras they feed. onStartCommand's i and j become flags and startId, the usual names for that override's arguments, and they are passed straight through to super.

I considered going further, for example pulling the repeated extra-key strings into constants or tidying the odd "if (playlistFile != null)" check that comes right after a constructor call. Those would change more than the names and widen what a reviewer has to check. I am keeping this to renames only, so the result can be checked by eye as behaviour-preserving. The action and extra strings stay exactly as they are, including the inconsistency between the "Audio372578.PlaylistManager" action prefix and the "PlaylistManager" extra prefix. Receivers may depend on those exact strings.

The edge cases are mostly about not disturbing the logic while renaming. The comparison must stay strict: age greater than maxAgeMillis, not greater-or-equal. The zero test stays "maxAgeMillis > 0L", so the 0L that createLoadIntent sends still skips the check. A negative age still counts as stale. In broadcastError, both null checks must stay on the right argument, so a null playlistId still leaves out PLAYLIST_ID. In savePlaylist, the "".equals(filename) ordering keeps the null-safe comparison.

All the renamed identifiers are parameters or locals, so nothing outside their methods refers to them. Java callers bind by position, so call sites need no change. onStartCommand keeps its signature and @Override, and renaming parameters does not affect overriding. The class's other methods probably use more single-letter names, but I am limiting this pass to these methods. A quick scan to confirm no shadowing is introduced is still worthwhile: for instance, that no field is called filename, start or age.

Tests should pin down that nothing changed. A load with a max age of 0 ignores the timestamp. A positive max age marks a file STALE when its age is over the limit or negative, and not when it is within the limit. Saving with a null or empty filename sets ERROR_SAVING and sends an ERROR broadcast, which lacks a FILENAME extra only when the filename is null. A successful save broadcasts PLAYLIST_SAVED with the filename. broadcastError includes each extra only when its value is non-null.